The test harness class that drives the app mixes two jobs. It runs the activity, but it also reads back what the app sent to the script engine, which ties it to the engine bridge class. Reading engine replies belongs with the other log helpers that the script tests share. Tests should read replies through that shared base instead of going through the harness. Separately, loop variables in the harness reuse the name of an existing list, which makes the code confusing to read.

Right now AppHost has a static answers() method. It collects every ShadowLog item under CocosJavascriptJavaBridge.TAG, and that method is the only reason AppHost imports the bridge. ScriptTest already has a logs(tag) helper that does the same collection for any tag. So answers() is really just logs(CocosJavascriptJavaBridge.TAG). It belongs there as a package-private static, and then AppHost can drop both the method and the import. I could leave answers() on AppHost and have it call into ScriptTest, but that keeps the harness depending on the test base, which is backwards. AdsTest, BillingTest, PagesTest and SignInTest all extend ScriptTest, so every AppHost.answers() call in them becomes a plain answers() call. Behaviour should be identical: same tag, same order, and a fresh list on each call. Tests that assert sizes after further actions still see the cumulative log.

While I'm in AppHost, two loops over IntentForResult name their variable "started". In one method that name seems to shadow something: the neighbouring loop adds each intent to a "started" collection. Renaming the variable to "request" in both loops removes the ambiguity and does not change behaviour. No new test is needed. The existing suites pin this down, since they should pass unchanged apart from the call sites, including the ad, billing and sign-in answer counts.